The championship screen's main-thread handler is out of step with the activity it serves. It still reaches for the old list view, countdown array, room dialog, current room index and room-loading methods, which the activity no longer has under those names. Its messages still mean "check room data" and "reload rooms", while the screen now lists championships and a paged list of winners. The handler should again compile against the activity. Its countdown message should refresh each row's countdown and apply-button state. Its other two messages should add a loaded page of winners and load more winners.

Today the handler switches on three message codes. Code 1 looks up one row of the activity's list by index and writes the formatted countdown for that index into it. If the room dialog is open, it writes the countdown for the current room into the dialog too. When the message carries a ChampionshipListInfo, it formats that entry's start time. Code 2 casts its payload to a list of ChampionshipListInfo and hands it to a room-check method. Code 3 reloads rooms with a stored parameter. None of those members still exist on the activity. It now has listView, remainingTimes, joinDialogView, selectedIndex, updateApplyButton, updateWinnerList, loadMoreWinners and loadedPage, so the handler no longer lines up with it.

I am keeping the handler's shape and the three message codes, and pointing each branch at the activity's current members. That is the smallest change. Whatever posts these messages probably still uses 1, 2 and 3, so renumbering or splitting the handler would mean touching every sender for no gain. Code 1 keeps its countdown work, reading remainingTimes and writing into joinDialogView. When a ChampionshipListInfo is attached, it now restyles the apply button from the entry's status, not from its start time. Code 2 now casts its payload to a list of ContactInfo and passes it to updateWinnerList. Code 3 calls loadMoreWinners with loadedPage. The class comment has to say the same thing.

For the handler to call updateWinnerList and loadMoreWinners, the activity must expose them at package level instead of private. I also need to check every place that posts code 2 and confirm it now sends ContactInfo objects. The cast is unchecked, so a sender that still posts championship entries would only fail later, when the list is read.

Edge cases. The row countdown is guarded by a null check and by index < remainingTimes.length. The dialog countdown is only guarded by the row and the dialog being non-null; it indexes remainingTimes by selectedIndex without a bounds check, and that still needs a look. An empty winner page still hides the footer and leaves loadedCount unchanged. loadMoreWinners only loads while loadedCount is below winnerTotal - 1, so a code 3 message past that point does nothing.

A test should check four things. Code 1 with a ChampionshipListInfo writes the formatted countdown into the row and calls updateApplyButton with that entry's status. Code 1 with an out-of-range index leaves the row alone. Code 2 with a list of ContactInfo reaches updateWinnerList with the same list. Code 3 calls loadMoreWinners with the current loadedPage.